The home tile adapter finds its views (icon, label, label background, touch view) through an id class imported from a shared resources package. Other list adapters and delegates in the app do the same through several different id holders. The app itself inflates these layouts, so its view lookups should resolve through the app's own resource class. Right now the same lookup is spelled several different ways, which is hard to follow and ties these screens to packages they should not need. The wanted outcome is that the tiles and other items bind the same views and behave exactly as they do today.

Today `HomeItemAdapter` imports `velrato.shared.ui.resources.R.id` and calls `findViewById(id.icon)`, `id.label`, `id.label_background` and `id.touch_view`. The same file already imports the app's `velrato.android.virtuagym.pro.anc.R` and uses it for `R.color.text_image_background` and `R.color.transparent`. So one bind method pulls ids from one resource class and colors from another. Sibling classes are inconsistent in their own ways. `GroupItemDelegate` and `MoreItemDelegate` use `ViewIds.id`. `EquipmentFilterAdapter` uses `ResourceIds.ViewIds`. `ClubSwitcherAdapter` spells out `velrato.library.ui.views.R.id`.

The root cause is a dependency on id holders outside the app, not any fault in the binding logic. The layouts these holders inflate are probably built into the app's merged resources, so the app's `R.id` is the natural place to look the views up. Going through other classes adds a dependency that is probably not needed. It also makes it unclear which id space a given lookup belongs to. I want every one of these lookups to go through the app's `R`.

I could also import `velrato.android.virtuagym.pro.anc.R.id` so the short `id.icon` form stays. I prefer the qualified `R.id.icon`. The file already writes `R.color...` from the same class, so a bare `id` would stand out. It could also be confused with the shared import it replaces. The qualified form also matches how I'm rewriting the other adapters and delegates, so the codebase ends up with one spelling.

The behaviour has to stay exactly as it is, so I'll re-check the paths. When `iconResId > 0` the icon is set from the resource. Otherwise `iconUrl` goes through the injected `ImageLoader`. Label gravity follows `textAlignments`: CENTER maps to CENTER_HORIZONTAL, LEFT to START and RIGHT to END, and an unlisted value leaves the recycled view's gravity untouched. The label background toggles on `textShadowEnabled`. The `touch_view` click listener is attached first, and `setClickable(!TextUtils.isEmpty(deeplink))` must stay last, because attaching the listener makes the view clickable again. Only the id references change, and none of that ordering moves. I still need to confirm that `icon`, `label`, `label_background` and `touch_view` exist in the app's merged resources under those names. If any of them is defined only in the shared package and not merged, the build will tell me.

The other affected files change the same way. `GroupItemDelegate` moves `root`, `image` and `title` to `R.id`. `MoreItemDelegate` moves `root` and `image`. `EquipmentFilterAdapter` moves `root`, `label` and `check_box`. `ClubSwitcherAdapter` moves `club_icon`, `club_icon_background`, `club_name`, `club_address` and `root`. Each of them except `ClubSwitcherAdapter`, which spelled the class out in full, drops its now-unused import. Further files probably hold the same pattern, so I'll search for the remaining imports of the shared id holders. Once nothing references them, the module dependency can be looked at separately.

A test should bind a tile both with a positive `iconResId` and with zero, and check that the icon view receives the resource or the loader call. It should check each alignment's gravity and the label background for both shadow states. It should also pin down that the touch view is clickable only when `deeplink` is non-empty. That last check guards the ordering that matters most. Similar bind tests for the group, more, equipment and club rows would confirm that their views are still found.